In TileAnimator, the tile-decoding variables have misleading names. The value `tile / 32` is the group, but it is called `check`, and the group modulo 3 is called `group`. This makes the animation condition hard to follow. Rename them so the names match the documented tile layout, the same way the terrain check in Wanderer describes it, with no change in behaviour.

Right now TileAnimator splits a tile into `kind` (the low five bits) and `check` (`tile / 32`), then stores `check % 3` in a variable named `group`. The comment just above says the rest of the bits hold the group, so the variable called `group` is really a group type, and the real group sits under the meaningless name `check`. The cell rebuild `(check << 5) + kind` only reads correctly once you know that `check` is the group. Wanderer decodes cells the same way with its own names, `groupId`, `layerId` and `fragId`. Aligning both on `kind`, `group` and `groupType` makes the shared encoding easy to recognise.

This is a pure rename. The condition stays `group >= 3 && groupType == 0`, the 20–22 and 23–25 loops are untouched, and `setCell` gets `(group << 5) + kind` exactly as before. I avoid pulling the decoding into a helper because I want the change to be rename-only. An existing animation test, if there is one, should keep passing unchanged. It should still check that kind 22 wraps to 20 and kind 25 wraps to 23 while the group is kept.